The parcel creators for activity recognition types call SafeParcelReader through one-letter methods like N, D, v, M, t, p and u. That makes the field loops hard to read and review. They should call the reader's descriptively named methods instead, with parsing behaviour unchanged. ActivityTransitionRequestCreator must also keep building its request correctly now that the ActivityTransitionRequest constructor takes an extra trailing argument, which stays unset when read from a parcel.

The createFromParcel in ActivityTransitionRequestCreator reads the object header to get an end position. It then loops while the data position is before that end. For each field it reads a header and gets the field id. Id 1 becomes a typed list of ActivityTransition, id 2 a string, and id 3 a typed list of ClientIdentity. Any other id is skipped. After the loop it checks that the position landed exactly on the end. Every one of those steps except the loop condition, which calls the parcel's own dataPosition, goes through a one-letter SafeParcelReader method whose meaning is unclear from its name. The reader now offers validateObjectHeader, readHeader, getFieldId, skipUnknownField, createTypedList, createString and ensureAtEnd, so I swap each call for its named form. The sibling creators for ActivityTransitionResult and DetectedActivity, and the comparator's getters, get the same treatment.

The other part of this job is the constructor. ActivityTransitionRequest now takes four arguments. Nothing in the parcel loop supplies the fourth, so I pass null, in line with how absent fields already stay null. I should check the constructor to confirm null is accepted there. I should also check for other callers of the three-argument form, which would probably need updating too. A round-trip test should pin down that all three fields survive parceling. It should also cover that an unknown field id is skipped, and that a missing field arrives as null.